The connectivity check that guards every network request has a confusing name, "isWifiCollected". It suggests Wi-Fi only and says "collected" where "connected" is meant, while the prompts shown to users speak of a network connection. The name should plainly say what is being checked, so callers read correctly.

Every screen that talks to the server first asks GlobalBill.isWifiCollected. In HomeActivity, the unbind path shows "请打开网络连接" and returns when it is false. The head-portrait load just returns silently. Other activities do the same: MediaActivity, HealthActivity, PictureUploadActivity, BindedUserActivity and more. The name mixes up "collected" and "connected" and points at Wi-Fi. Yet the user-facing prompt and the Chinese comment in HealthMainActivity both talk about the network being available. I'm renaming it to isNetworkConnected rather than adding a second helper beside the old one. Two names for one check would invite drift.

The rename has to reach the definition in GlobalBill and every caller, including ones in files I'm not touching here. A stale call simply won't compile, so the build is the real check. Comments that name the method should follow. The HomeActivity and HealthActivity comments still say "Without Wi-Fi". Whether the helper truly covers mobile data needs a look in GlobalBill before I reword those. Call-site behaviour stays the same: same early returns, same prompts.